The parameter names on the tournament/league webservice interface do not match what the arguments mean. Several have names that describe something else: `count`/`mode` for what are really limit/offset, a `version` where a device id goes, flag names on the special-tournament and tournament queries that don't match their positions, and the `getLeagues` overloads described with the wrong argument order. Because so many arguments are ints or booleans, a caller can swap them and it still compiles. The interface should name each parameter for what it is and describe the overloads accurately, so callers pass the right values. No behaviour should change.

The interface declares the tournament and league server calls, and every call throws ConnectivityException. Its parameter names have drifted from what the arguments mean. The tournament list queries call their two ints `count` and `mode`, but they are a limit and an offset. `registerTeamForTournament` calls its last argument `myGroup`. The CSV implementation calls the same argument `version` and sends it under the key "device", and it is being renamed to `deviceId` there. The Javadoc on the string `getLeagues` overload explains its ints as start, anzlig and level. None of these names is checked by the compiler.

That matters here because the signatures are made almost entirely of ints and booleans. The documentation itself warns that swapped booleans still compile, and the same holds for swapped ints. The parameter names and the Javadoc are the only guide a caller has, and right now they point the wrong way. Someone reading `getTournaments(loginToken, harm, pokal, cmc, gc, uc, location)` cannot tell which flag asks for registered tournaments and which asks for tablet ones.

I could add wrapper types or a builder for the flag sets, and that would make wrong calls fail to compile. But it would change every call site and every implementation, and the need here is only documentation. So I am renaming the parameters and rewriting the Javadoc, and I am keeping every type and every position.

The new names follow the CSV implementation where I can confirm it. The four-int `getLeagues` implementation already uses season, division and group, and it is being changed to say `leagueDefinition` instead of `ld`. `registerTeamForTournament` takes `tId` and `deviceId`. For the other methods I am choosing the names from what the calls mean: `limit`/`offset`, `tournamentId`, `leagueId`, `leagueCupId`, and `teamId` for the long `getLeague`. The other implementations probably should be checked so that their parameter names agree, though Java does not require it.

Three spots need care. The first is the two `getLeagues` overloads. The first overload's leading String is now a league definition, not a login token. The second overload takes a login token and a country, and its ints become mode, limit and offset. Its Javadoc has to say that this order differs from season, division, group.

The second is the booleans on `getSpecialTournaments`. They become uc, gc, rc, cmc. That is a change of meaning, not just a renaming of pokal/cmc/uc/gc one for one, so the old "swapped order" note has to be rewritten. `getTournaments` now names registered, running, leagues and tablet, with `maxCount` in place of `harm`, and its Javadoc contrasts that order with the one on `getSpecialTournaments`. I still need to look at the implementation of `getSpecialTournaments` to confirm which request key each position feeds, because the new names are only correct if they match what is actually sent.

The third is the `getLeague` note. A single int widening to the long version is still true, and that note stays as it is.

Since nothing is compiled differently, behaviour does not change. A useful test would go through the CSV implementation with a mock client and check that each position ends up under the request key its name implies. For example, `registerTeamForTournament` should put `tId` under "tournament" and `deviceId` under "device". The four-int `getLeagues` should send "ld", "season", "division" and "group" without a login token. The special-tournament flags should each map to the matching uc, gc, rc or cmc key. Such a test pins the new names to real behaviour, so they cannot drift again unnoticed.